In TransitionState's composable, the local that accumulates per-argument change bits is called i2. It sits right next to the incoming flags parameter i, which makes the bit checks hard to follow and easy to mix up. The local should get a name that says it holds the resolved "dirty" change state, matching the naming used in sibling composables. Behavior must stay exactly the same.

Right now the method takes the caller's flags i and builds a second int, i2. It starts as i. When bits 1–2 are clear, it ORs in 4 or 2 for obj, using hasChanged or, if bit 8 is set, hasChangedInstance. When (i & 48) is zero, it ORs in 32 or 16 for this. That value then drives shouldRun through the (… & 19) != 18 skip test, and drives the `(… & 112) == 32` check that decides whether the remembered state is rebuilt. Only one character separates i from i2, so anyone reading these masks has to keep checking which one is the raw input and which is the resolved state. The comment that mentions the skip condition names the variable too. I'm renaming the local to dirty, the same name the tintedIcon composable is getting for its equivalent accumulator.

This is a pure rename. I'm deliberately not touching the parameter i or the boolean z, to keep the change minimal and easy to confirm as behavior-neutral. I'll update every use of i2: the initializer, the |= for this, the shouldRun call, the z computation and the comment. One edge case is that the checks on i itself, `(i & 6)` and `(i & 48)`, must stay on i and not become dirty, because they test what the caller supplied. Existing tests of recomposition and skipping should pass unchanged, since no logic changes.